The activity tests repeat the same low-level boilerplate in several places. Holding a curtain button means building a raw MotionEvent with the current uptime by hand. The "nothing listening" tests each open and close a ServerSocket inline to get a free port. The calibrate test also casts dialogs to the fully qualified support AlertDialog, while it still imports the framework AlertDialog and Dialog and other imports it no longer uses. I want these tests to read at the level of intent, share one way of doing each of these things, and carry no stale imports. Test behaviour must not change.

Right now the calibrate test's hold helper sends a touch by calling dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 0, 0, 0), once for ACTION_DOWN and once for ACTION_UP. The main activity test spells out that same expression four times for the up and down buttons. Both test classes also find a dead port the same way: open a ServerSocket on port 0, read getLocalPort, and let try-with-resources close it. The intent, a button press or a refused connection, is buried in mechanics, and every copy has to be kept in step.

Both classes already extend AppTest, which holds shared helpers such as idle and waitFor. That makes it the natural home for two small protected static helpers. One is touch(View, int action), which wraps the obtain/dispatch call. The other is nothingListening(), which returns a closed loopback port. I'm keeping the exact same event arguments and socket dance so the behaviour is identical. nothingListening still throws IOException, so the test methods that already declare IOException need no change. A shared rule or fixture for ports would be heavier than needed when a one-line call site is enough. The port could in principle be taken by something else once it is released, but that was already true of the inline version, and I'm not changing it here.

The dialog casts are the other tidy-up. ActvCalibrateTest imports android.app.AlertDialog and android.app.Dialog, yet the dialogs it actually casts are support-library AlertDialogs, written out fully qualified. If I switch the import to android.support.v7.app.AlertDialog, the casts shrink to plain AlertDialog, and I have to drop android.app.AlertDialog to avoid a name clash. Dialog looks unused in this class, so it goes too. ActvExportImportTest uses the same fully qualified cast, so I'll give it the same import and short cast for consistency.

Once the helpers exist, SystemClock and ServerSocket are no longer needed in the two test classes, and those imports go. AppTest in turn picks up SystemClock, MotionEvent and ServerSocket. One other test file carries an unused android.net.Uri import, and I'll drop it while I'm tidying. I should check that nothing else in these files still references the removed names, especially Dialog in the calibrate test.

There is no new behaviour to pin down, so the existing tests are the check. The hold sequences should still wait for the curtain to receive the command and then its terminator. The neutral and positive dialog buttons should still drive configMode, param and levels as before. The connectivity-error tests should still show their dialogs against the free port. If all of these pass unchanged, the refactor kept its behaviour.